The login form content doesn't build cleanly against the real Compose and Kotlin APIs. The full-width modifier is declared as `ContentTokens` instead of `Modifier`. The email and password keyboard settings rely on unclear `KeyboardType.c()` / `KeyboardType.f()` calls and on a raw four-argument `KeyboardOptions` constructor. The composable returns `Unit.a` rather than the Kotlin unit instance. I want the form to compile and use correctly typed references, with unchanged behaviour: same layout, an email keyboard for the email field and a password keyboard for the password field, and the same IME actions. Sibling screens that build text fields should read the same way.

Right now `LoginFormContent.invoke` types `SizeModifiers.FillWidth` as `ContentTokens` in two places: the biometric branch and the email field setup. It is only ever passed where a `Modifier` belongs, so the declared type is simply wrong. The keyboard setup gets an int from `KeyboardType.c()` for email and `KeyboardType.f()` for password. It then feeds that int into `new KeyboardOptions(0, type, 6 or 7, 115)`. That isn't a constructor I can rely on, and the `KeyboardOptions` type isn't even imported even though the file names it. The end of `invoke` returns `Unit.a`, which doesn't match Kotlin's `Unit.INSTANCE`.

For the fill-width lines, retyping the local as `Modifier` is enough. For the keyboard options, I route construction through one helper, `KeyboardOptionsFactory`, and use its `email()`, `password()` and `create(...)`. I could patch each call site to some `KeyboardOptions` constructor directly, but other text-field code builds the same options. `ScreenContentLambda` and `TextFieldComposables` are examples, and they are being moved to the same factory, including a `phone()` variant and a `DEFAULT`. One shared place keeps the int-to-keyboard mapping consistent. It also means a later fix lands once instead of in every screen. I also add the `androidx.compose.foundation.text.KeyboardOptions` import so the declared type resolves.

The values must stay exactly as they are today. Email gets 0, the email type, 6 and 115. Password gets 0, the password type, 7 and 115. The leftover `keyboardDefaults = KeyboardOptions.COMPANION` read and `ktCompanion.getClass()` stay in place. Probably the factory has to map these ints the same way the old calls did; I still need to check its `create` against how the ints were interpreted before. The surrounding comment that mentions `c()` and `f()` needs a look so it doesn't contradict the new calls. Other files touched alongside this one need the same treatment, for example `MutableValue` becoming `MutableState`, `ExtraArg` becoming `Function`, and `restarted.U(...)` becoming `changed(...)`.

A test should render the login form and check several things. The email field reports the email keyboard type and the IME action tied to 6. The password field reports the password type and the action tied to 7. Both fields fill the width, and the biometric icon path still renders when `biometricEnabled` is true. When `invoke` is skipped, it should still return the Kotlin unit instance.